Our navigation code pulls in animation resources through import aliases of the app's R.anim class. In BaseViewModel it is NavAnimIds, and in NavOptionsHolder it is Animations. A reader has to trace the import to see that an id is an anim resource, and every file invents its own alias name. Please refer to animation resources in the plain R.anim form everywhere, so the code reads the same way project-wide. Navigation behaviour must not change.

Today BaseViewModel imports kerry.express.th.mobile.tracking.R.anim under the alias NavAnimIds. buildDefaultNavOptions and buildAltNavOptions read ids like slide_out_left, slide_in_up and fade_in off that alias. NavOptionsHolder does the same thing but calls the alias Animations. Nothing is broken. The problem is that each file picks a different name for the same resource class, so NavAnimIds.fade_in and Animations.fade_in look unrelated, and neither says plainly that it is an anim resource. I will import R itself and write R.anim.x at every use site. That is the conventional Android form, and it matches how other resource types are usually referenced. A single shared alias would also work, but it would still hide the resource type. Keeping the existing local vals such as exitAnim and popExitAnim means the builder chains keep their exact shape.

The resource ids and their order in each Builder call must stay identical, so the enter, exit, pop-enter and pop-exit animations do not move around. Any other files that alias R.anim probably need the same edit, which I still need to check. A test could build each NavOptions and assert the four anim ids equal the expected R.anim values.